Several per-sprite fields in the fighter class have names that say the opposite of what they do, and this makes the spawn and drop code hard to follow. The flag that the drop, boss-trigger and damage-number checks read is really set by the visibility pass to mean "on screen", not anything to do with debugging. The "unused" flag is really how a defeated sprite or opened chest remembers that its drops have already been handed out. Other fields named for facing and being airborne actually track update gating and platform riding. Please rename them to match their real meaning, with no change in game behaviour.

In the spawn manager, the drop pass looks at each sprite and asks four things. Is debugFlag set? Is stats[1] 14, or 13 with stats[0] 17? Is unusedFlag clear? Is stats[14] non-zero? Only when all four hold does it look for a free monster slot. It sets unusedFlag once it finds one, and the sprite 66 reset clears it again. The group-66 loop repeats the same pattern. The stage trigger over sprites 75 to 80 also gates on debugFlag, with stats[25] == 2. So does the damage-number spawn, which compares stats[46] with stats[3]. The sprite controller comments say the visibility pass in updateFrame recomputes debugFlag. They also say unusedFlag is set for sprites placed already dead and for chests that are already open, so those never hand out drops again. Neither name describes any of this.

The cause is only naming. debugFlag means "currently in view" and unusedFlag means "already looted". The same holds across the rest of the fighter's fields. facingRight is cleared for types 22 and 24 to keep them idle until the visibility pass sets it, so it is really an "active" gate. airborne, moveState, pauseState and pauseFrames are used together as a platform-riding flag, a tick counter that climbs to 10, a platform type compared against 27, and a slot. I plan to rename these to inView, looted, active, onPlatform, platformTicks, platformType and platformSlot.

I could leave the fields alone and lean on the comments that already explain them. Comments drift, though, and every condition like sc.sprites[i][j].debugFlag && ... && !unusedFlag still reads wrong on its own. Another option is wrapping the fields in accessor methods. That changes how every call site is written and adds indirection to code that touches public fields everywhere. A plain field rename keeps the expressions identical except for the words. I also change the comments that mention the old names, for example the ones describing the drop conditions and the sprite 66 reset, so they stay consistent.

Edge cases are mostly about not changing meaning. I need to check that the new names don't clash with existing fields or locals, especially active and inView. The default values must carry over exactly: inView starts false, active starts true, onPlatform starts false and platformTicks starts at 0. Anything that reaches these fields by string name, such as reflection or a save format keyed on field names, would break silently, so that still needs a look. The behaviour where all nine drop slots are busy and the whole block reruns the next frame must stay as it is. That includes the repeated applyCharm call.

Everything that references these fields has to change at the same time: the fighter class, the sprite controller, this spawn manager, and the tests. StoryTest waits for monster.debugFlag and CombatTest waits for e.debugFlag && e.stats[1] == 1; both have to switch to inView. A search for each old identifier across the project should come back empty afterwards.

For tests, the existing story and combat tests already pin down that a monster comes into view and that an enemy walks, attacks and turns. They should keep passing with only the renamed field. It would help to also check that a defeated monster's drops spawn once and not again on later frames. Another useful check is that a sprite placed as already dead, or a chest already opened, starts with looted set and never drops.